The invoice details screen, which shows an invoice's product list and the server's error messages, still talks to the backend through a set of project-specific wrapper types for calls, responses and JSON (Call, Response2, ApiResponse, JsonObjectWrapper, JsonArrayWrapper, JsonSerializer, GsonFactory). Other screens are moving to the standard Retrofit, OkHttp, org.json and Gson types, and the retail API now hands back raw response bodies. This screen should use those standard types as well, so that it builds against the current API and reads like the other screens. What the user sees must not change: the same product list, the same error toast, and the same spinner handling.

Today the screen loads the training or product list by calling RetailApi's fetchTrainingList with an Authorization header holding the stored access token. It enqueues a callback typed on ApiResponse and receives a Response2. On success it reads the body as a string, pulls out "qrcodes", turns that value back into text and parses it again as an array. For each element it takes the nested "qrcode" object and maps it into QrcodeProductData through a JsonSerializer. The separate handleError method reads the error body and shows a toast only when the body has an "error" key. JSON and IO failures are only logged.

The reason for the work is that the networking layer is being moved to plain Retrofit with OkHttp ResponseBody. The sibling invoice history and upload screens are going the same way: Callback<ResponseBody>, Response<ResponseBody>, org.json for parsing and Gson for mapping. RetailApi probably declares fetchTrainingList as returning Call<ResponseBody> now. If so, this file will not compile against it while it keeps expecting ApiResponse and Response2.

I could keep the wrapper types and add adapters around the new call type. That would leave two vocabularies in the codebase for one concept, and the other screens are already being rewritten against the library types directly. So I swap the types in place. The method names line up almost one to one: has, getString and get stay the same, and getJsonObject becomes getJSONObject. JsonException becomes JSONException. The serializer becomes a Gson built from GsonBuilder, and the per-item mapping uses new Gson().fromJson with the same class. The flow, the repeated parse of "qrcodes", the order in which the spinner is hidden and the silent onFailure all stay as they are, because the goal is to change types without changing behaviour. One thing still needs a look. The loop calls setJsonObject on the serializer, and I doubt the standard Gson type has such a method. I have to check what that call was meant to do and whether it is needed at all before this builds.

On edge cases: errorBody().string() can still throw IOException, and that catch stays. With org.json a non-JSON error body throws JSONException, which is logged, so no toast appears, just as before. The comment on the loop says a non-object array element makes the cast throw and the catch then drops the whole list. The cast now targets JSONObject, and the same reasoning still applies. hideProgressBar runs before parsing, so a parse failure still clears the spinner.

Beyond this file, the RetailApi declarations, the other activities that share the old call and JSON types, and the build dependencies on Retrofit, OkHttp, org.json and Gson all have to agree. Any imports of the old packages left elsewhere probably need the same treatment. I also want to confirm that QrcodeProductData deserializes under plain Gson with the same field names.

A test should feed a successful body with a "qrcodes" array of objects that each hold a "qrcode" object, and check that the mapped list has the expected entries in order. It should also check that an error body with an "error" key produces a toast carrying that text, while a body without that key, or one that is not JSON, shows nothing and does not crash. Finally, it should check that a transport failure only hides the spinner.